In the shop screen, when the top-up panel is open, left clicks still go through to the shop cards underneath it. Clicking inside the panel can therefore trigger a card. While the top-up panel is open, the cards should ignore clicks, so that only the panel responds.

Right now `mouseClicked` first calls `super.mouseClicked`, which probably sends the click to the panels. It then passes the click on to every card through `cardIterator`, provided `scissorArea` is set, contains the point, and the button is 0. Nothing checks whether a panel is open. The top-up panel sits on top of the card area, so a click meant for it also lands on a card.

I'll add one more condition: cards get the click only if `this.panels` is empty or `this.panels.get(0)` is not active. I'm assuming the first entry in `panels` is the top-up panel; I still need to confirm that in the constructor. The empty check keeps `get(0)` from throwing. I'm putting this in the existing guard rather than changing the card classes, because the screen is the part that knows about the panel. I'll update the comment to match. A test should open the panel, click on a card's position, and check that the card does nothing. Then close the panel and check that the same click reaches the card again.